In the album list, any exception while filling a row is swallowed silently, and the row is returned half-filled with no trace in the log. This includes the case where an album has no folder path. Failures there should leave evidence for debugging, and a missing path should not break the row.

In getView, AlbumListAdapter wraps all of the row binding in a try whose catch block is empty. A null album path is one easy way to reach it. The selection check calls path.equals(selectedPath), so a null path throws a NullPointerException. That skips the checkmark, overlay and the rest of the binding after it, and leaves no output anywhere. I can't tell from this alone whether such errors happen often, because nothing is ever reported.

I plan to guard the comparison with a null check on path. A null path then reads as "not selected" and the row goes on binding normally. I am not flipping the call to selectedPath.equals(path), because selectedPath may be null too. The catch stays, since the row should still be returned, but it now prints the stack trace. I will also update the comment next to it so it says exceptions are printed rather than swallowed. A test should bind a row whose album path is null and check that it still gets its photo count and shows no checkmark.